The provider classes in acr.browser.lightning.providers, ActivityRegisterFactory among them, implement an oddly named interface nested in AppBarLayout and expose a method called a(). They also pull null checks from a local Preconditions class. The wiring should instead use the standard dependency-injection factory contract, with get() as the accessor, so these providers plug into generated components.

Today ActivityRegisterFactory implements AppBarLayout.b_2<CountryCodeAdapter.CountrySelectListener> and overrides a(). That method asks activityRegisterProvider for the ActivityRegister and returns it as the country selection listener, failing if it gets null. Nothing about the behaviour is wrong. The problem is the contract: a UI widget class is an odd home for a provider interface, and whatever the graph calls on a Provider expects get(), not a(). The sibling factories in the package (ClientFactory, ControllerFactory, ContextFactory, PreferencesFactory and others) share the same pattern, so they should all move together.

I'll switch the class to dagger.internal.Factory and rename a() to get(). I'll take checkNotNull from dagger.internal.Preconditions and keep the same message text. I'm not writing an adapter that bridges b_2 to Factory, because that would only keep the odd contract alive. Each get() still calls the provider again, so the factory adds no caching. Callers of a() will need a look, and so will whether the local Preconditions class is still used anywhere. A test should show that get() returns the provider's ActivityRegister and throws with that message when the provider yields null.